The interstitial ad is requested without the families flag and without the child-directed tag, while the banner request carries both. The app targets children, so every ad request needs to be marked consistently. Otherwise the interstitial may serve ads that are not appropriate for families.

In `MainActivity`, the banner request is built with the `extras` bundle, which has `is_designed_for_families` set to true and is passed through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The banner is also tagged for child-directed treatment. A comment next to it even points out that the interstitial request is built with a plain `AdRequest.Builder().build()` and carries neither of these. So the `interstitial` loads with no family or child-directed signals, which is inconsistent with the banner and probably breaks the families policy the app is meant to follow.

I'll build the interstitial request the same way as the banner: add the same extras bundle and set `tagForChildDirectedTreatment(true)`. Reusing the existing `extras` object is fine because nothing changes it after the flag is set. I could factor out a shared builder helper, but with only two call sites, matching the banner inline is clearer. The stale comment must be reworded, since it would otherwise describe the old gap. A check should confirm that both requests carry the flag and the tag.